The 3D renderer class is hard to read and maintain. Names mislead. The camera vector called "target" actually holds a normalized look direction, and the clip helper has a meaningless numbered name. The figure loader keeps its input stream in an untyped variable and casts it on every read. Several places assign inside conditions or keep throwaway variables. I want this class cleaned up so that names say what things are and the loading and projection code reads plainly. Rendering, resource parsing and error handling must behave exactly as they do now.

Today Renderer3D works, but it is awkward to read. In lookAt, the look vector is normalized with a reciprocal length and scaled by 4096. It is then stored in a field named target and passed as the second argument of viewTrans.lookAt. Anyone reading that would assume it is a point to look at, when it is a direction. The private helper setClip2 only sets a clip of 0, 0, viewWidth, viewHeight, so the name tells nothing. I will rename the field to lookDir, the helper to setFullClip, and the local len in lookAt to invLength, since it holds one over the length.

findFigure is the worst part. It declares the stream as Object m = null and casts it to DataInputStream on every readInt, readFully and close. It fetches the cached model inside an if condition, and it reads the texture flag into a byte it names and never uses again. I will type the variable as DataInputStream in and pull the cache lookups out of the conditions. I will also test in.readByte() == 1 directly. The byte must still be read on every iteration, or the next figure key would be misaligned. Reading it inside the condition still consumes it unconditionally, so the parse order of key, length, data and flag per figure, then key, length and data per action table, is unchanged. getEffect gets the same treatment for its lookup.

I am keeping the error behaviour deliberately. If opening the resource throws, the inner catch swallows it and in stays null. The first readInt then throws, the outer catch (Throwable) swallows that, and the method falls through to the final cache lookup and returns whatever is there, probably null. That is what happens today with the cast of a null Object, so the rewrite must not add null checks or rethrow. The outer catch keeps catching Throwable; only the variable names change. I am not restructuring it into a separate loader or adding try/finally for close. That would change behaviour in failure cases, and this pass is meant to be behaviour-neutral.

In loadTexture, the return inside the try is redundant because nothing follows the catch. Dropping it changes nothing. In the projection loop, points[(i + 0)] and the extra parentheses around the computed assignments are just noise. Writing points[i] and removing the wrapping parentheses keeps the arithmetic and evaluation order the same. Each vertex is still four floats apart, with x, y and z replaced by screen x, screen y and view depth.

Other files are getting similar renames in the same pass: GameMidlet's frame-time sum, Sprite3D's sprite parameter arrays, Panel's colours and soft keys, and PageNavigator's pages. They do not reference the renamed private members here. Since target and setClip2 are private, their renames stay inside this class. I should still check that no other code reaches in by name. The public signatures of findFigure, getEffect, bindGraphics, lookAt and loadTexture stay the same.

A test should pin down the behaviour that matters. Projecting a fixed point array after a known lookAt call should give the same screen coordinates and depth as before. A resource with mixed texture flags should load every figure and attach every action table to the right key. A missing resource should make findFigure return null quietly instead of throwing.